The sticker and emoji pack directories in EmojiPackUtils are still resolved through the StorageDirs helper. Other callers are moving their path lookups onto the shared file utilities. This class should do the same, so that directory resolution lives in one place and still yields the same sticker and emoji folders.

Today EmojiPackUtils resolves stickerPackage and emojiPackage once, in its static initializer, by asking StorageDirs for the "sticker" and "emoji" subdirectories. It passes AppContext.getAppContext() and true. The comment notes that AppContext must be set before first use. Other callers are moving off StorageDirs toward FileUtils, so this file should follow. The plan is to swap the import and call FileUtils.getDirectoryPath with the same context, name and flag. That keeps the static-init timing and the arguments unchanged.

Other callers seem to land on differently named FileUtils methods, and at least one call to getDirectoryPath drops the boolean. So I still need to confirm that a three-argument getDirectoryPath exists in FileUtils. I also need to confirm it resolves and creates the same directories StorageDirs.getSubDirectory did. A test should check that stickerPackage and emojiPackage still point at the same folders as before.